The LinearGradientBrush2 constructor reads the start and end points through static helpers on ValueHolder4, passing the holders in as arguments. Wherever the holder can give the value itself, the code should ask the holder directly for its int and float points. Calls read more plainly that way and match how the holders are meant to be used. The gradient built must stay exactly the same.

Right now the constructor sets both opacities to 1.0f and clears cachedPaint. It then gets intPoint and intPoint2 from ValueHolder4.getIntElement(valueHolder) and the same call on valueHolder2. It gets point2 and point3 from ValueHolder4.getFloatElement in the same way. The else branch makes two more static getFloatElement calls inline. The holders should probably answer these themselves, so I am switching every getIntElement and getFloatElement call to an instance call on valueHolder and valueHolder2. I am leaving ValueHolder4.toIntElement alone. It is a different conversion, and whether it also belongs on the instance still needs a look.

The branch logic stays as it is. The first two branches call initFromPoints with point2 and point3, and the else branch calls it with freshly fetched float elements, always with cloned colours and 0. I still need to confirm that the instance methods exist on the holder type and return the same IntPoint and FloatPoint values as the static helpers, including for null or default holders. Other code around the converters is being renamed as well, so callers of the static helpers elsewhere probably need updating too. A test should build the brush from equal and from unequal points and check that the resulting gradient endpoints and colours are unchanged.